Extracting a code snippet by source range gives wrong results in two cases. A range that starts on the last line of the content is rejected as out of bounds. When the range starts and ends on the same line with both offsets set, the end offset cuts the wrong characters. Both cases should return exactly the characters the range describes.

In extractLinesWithOffset the start line must be greater than 0 and strictly less than allLines.length. Lines are 1-based, so a start line equal to allLines.length is the last real line, yet it is refused. The fix is to accept it with <=. The comment also needs correcting so it gives the real bound.

The offset bug comes from the order of the trims. The start offset is 1-based and is applied first, with substring(startLineOffset - 1) on selectedLines[0]. The end offset is then applied as substring(0, getEndLineOffset()) on the last selected line. For a multi-line range those are different strings, so order does not matter. For a single-line range they are the same string, and the end offset is measured against the original line. After the start trim it points too far right, or it fails the length check. I could rebase the end offset by subtracting startLineOffset - 1. Applying the end trim first and the start trim second is simpler, and it keeps each offset relative to the untouched line.

One effect to keep in mind: the start-offset length check now sees the already shortened line. A start offset past the end offset is therefore skipped rather than applied. Tests should cover a range on the last line, and a single-line range with both offsets that returns the exact substring. A multi-line case should stay unchanged.